When a form is saved in the input form maintenance process activity screen with incomplete stamp, auto numbering or approval output rows, validation fails with a system exception instead of a normal row error. This happens when a stamp row has no page division, or when an auto numbering or approval row has its code or division set but no output sheet name or cell position. The user should see only the usual "required" errors for those rows, and the other checks should keep working. The auto numbering duplicate check on the input form maintenance entry screen has the same fault and needs the same fix.

Today the validator calls equals directly on fields that can be null. In the stamp section, three separate checks test whether a row's page division is "03" by calling stampObject[i].strSTAMP_PAGE_DIV.equals("03"). One runs the integer type check on strSTAMP_PAGE_NO, one runs the six-digit length check, and one converts the value with NumberUtil.toNumberTypeZero. The existing comment says what happens when the page division is null: the NullPointerException reaches the generic catch and is reported as a system exception, not as a per-row error. That comment also says checkIndispensable already compares the page division null-safely, so the two paths treat the same input differently.

The duplicate output position checks have the same flaw. For auto numbering, every pair of rows that both have strAUTO_NO_CD set is compared by calling equals on row i's strAUTO_NO_OUTPUT_SHEET_NAME and strAUTO_NO_OUTPUT_CELL_POSITION. The comment there says checkIndispensable only records an error when a row has a code but no sheet name or cell position, and does not stop this check from running. So a single incomplete row that comes before another coded row throws. The approval output check, keyed on strAPPROVAL_OUTPUT_ARTICLE_DIV, has the same structure and probably the same failure. Null on the j side is harmless, because equals(null) simply returns false.

For the stamp checks I want to flip the comparison to "03".equals(strSTAMP_PAGE_DIV). That matches how checkIndispensable is described. A null division is then simply not "03", so the page number checks are skipped for that row. That is correct, because a page number only matters for that division. I rewrite the comment at the first site so it describes the new behaviour.

For the duplicate checks I could switch to a null-tolerant pairwise equality, but that would treat two rows that both lack a sheet name as duplicates. The user would then get a spurious "auto_no_info" or "approval_output_info" error on top of the required-field error the comment says is already recorded. Instead I guard on row i's sheet name and cell position both being non-null before comparing. Incomplete rows are then left entirely to the required-field check, and complete rows are compared exactly as before. The reporting does not change: only row i of a matching pair is flagged, once per matching later row.

The same auto numbering comparison exists in MInputFormMaintenanceEntryValidator. There it compares autoNoObject[intCnt] against autoNoObject[i] and breaks after reporting. I add the same two null guards on the intCnt side so both screens behave alike. Any other validator that compares these output positions the same way probably needs a look too.

Tests should cover several cases. A stamp row with a null page division and some page number must produce no exception and no stamp_page_no error. A row with division "03" must still get the type, digit and range errors for a bad page number. An auto numbering row with a code but a null sheet name or cell position, followed by another coded row, must yield only its required-field error. Two complete rows on the same sheet and cell must still report auto_no_info on the earlier row. A complete row i followed by an incomplete row j must not be reported as a duplicate. The approval section needs the matching cases with approval_output_info, and the entry validator needs its auto numbering case too.